Logging helpers in us.zoom.proguard exist under several numbered names (LogMessageBuilder2, LogMessageFormatter2, StringFormatter2, StringFormatter3). They sit beside the unnumbered LogMessageBuilder, LogMessageFormatter and StringFormatter and do the same job, which is confusing and splits usage. Callers should use the single canonical helpers, and the log output should stay exactly the same.

In the sign-interpretation controller, the rejection of an id that is already in signInterpreterById logs through LogMessageBuilder2.build(...).append(size).toString() and then returns SDKERR_WRONG_USAGE. The import names LogMessageBuilder2, and the numbered name carries no meaning of its own. The fix is to point the import and this one call at LogMessageBuilder and keep the build/append/toString chain as it is. A local wrapper would only add another alias. The same rename runs across other files. StringFormatter2 and StringFormatter3 become StringFormatter, and LogMessageFormatter2 becomes LogMessageFormatter in the remote-control gesture logging.

The risk is that LogMessageBuilder needs to expose build with the same argument shape and a builder that has append and toString. I still need to check that in the project, and also that the message format matches. After the rename I should search for leftover references to the numbered classes. A compile of all affected modules is the main check. A focused test could add a duplicate interpreter and assert that SDKERR_WRONG_USAGE is returned.